In the avatar-rotation branch of PlatFromSignActivity, the rotated image lives in a local called `bitmap1`. The name tells a reader nothing about what it holds, which makes the EXIF-rotation logic harder to follow. Please rename it to something descriptive, with no change in behaviour.

When the degree is 90, 180 or 270 and the decoded `bitmap` is non-null, the code passes it to `ImageUtil.rotateBitmap` and stores the result in `bitmap1`. It then saves that result to the head-image path under `FileUtil.getCacheRoot()` with `BitmapUtils.saveBitmap` and shows it in `userHeadImg`. The name `bitmap1` suggests a second copy of the same image rather than the rotated result. I'll rename it `rotatedBitmap` so the save and display calls plainly use the rotated image.

This is only a rename inside one block. The local is assigned once and used twice, all in this branch, so nothing outside it depends on the name. The null-bitmap fallback is left alone, and so is the fact that the original `bitmap` is not recycled. There is no new behaviour to test. A quick check that the rotated avatar still saves and displays is enough.